The personnel info table still reads people and qualification names from the old shared data cache, while the other payroll screens (employee master, in/out time, attendance sheet) now look people up through the payroll cache. So this table can list a different set of people, or show stale qualification names, compared with the dialogs opened from it. The table should take its employee records from the payroll cache and its qualifications from the application cache, so every payroll view works from the same data. Rows, columns, tooltips and the ledger filter should otherwise behave as they do now.

The table uses `DataCache` in three ways. Column 24 turns a positive qualification id into a name via `DataCache.getInstance().getQualifications().getById(...)` and shows "N.A." for zero or negative ids. The HTML tooltip does the same lookup, but only when the id is above zero. Two loops build rows from `DataCache.getInstance().getPersons().getAll()`: one runs when a message's request type is "DASHBOARD_PERSON", and the other is the refresh path that clears `rowList` and applies the ledger filter. The sibling payroll classes now resolve people through `PayrollCache.getInstance().getPerson(...)`. That leaves this class as one of the places still on the old cache, so it can disagree with them about which employees exist.

The smallest consistent fix is to point each of these reads at the cache that now owns the data. Qualifications belong to `AppCache2`, which this file already imports. Its `getQualifications().getById(...)` keeps the same call shape, so the cast to `Qualification` and the `getQualificationName()` call stay the same. Employee records come from `PayrollCache.getInstance().getEmployeeRecords().getItems()`. I'm not adding a wrapper or keeping `DataCache` as a fallback, because two sources for the same list is exactly the problem. Once nothing uses `DataCache`, its import goes.

A few things need checking. `getItems()` has to return something the enhanced for loop can walk as `EmployeeRecord`. If it is a raw collection, the loop variable type still has to compile. I also need to confirm `PayrollCache` resolves here, either from the same package or through an import, because I'm not adding one. The conditions themselves stay the same: the `> 0` checks on the qualification id, the "N.A." text, the "DASHBOARD_PERSON" comparison, and the ledger-id filtering inside the loops. Only the data source changes. Whether `getEmployeeRecords()` is already filled by the time the dashboard message arrives also needs a look. An empty cache there would give an empty table with no error.

A test should cover these cases:
- Column 24 returns the name stored in `AppCache2` for a positive id, and "N.A." for 0 and for a negative id.
- The tooltip includes a "Qualification:" line only for positive ids.
- A "DASHBOARD_PERSON" message fills rows from the payroll cache's employee records.
- The filtered refresh, with the box ticked and then cleared, takes its rows from that same list, so the table matches the people the other payroll dialogs show.